When I edit a habit from its pulse timer detail screen and come back, the day's progress is lost. The statistics and timer restart from the edited habit, and the completion percent isn't updated for a changed goal. After an edit, today's progress should carry over and the percent should reflect the new goal.

In the edit-result callback's non-delete branch, habitDetail is replaced with the habit parsed from the "Habit Detail" extra. Then loadHabitStatistics runs, the countdown is cancelled, and initData rebuilds the timer. The returned object comes from the edit screen, so it probably doesn't carry the statistics this activity has gathered for today. Rebuilding from it probably drops or resets the current day's progress. Nothing recomputes the percentage against the possibly changed goal either.

I'll call updateStatisticsToHabitDetail right after parsing, so the current statistics are written into the new habitDetail before anything reads from it. After initData I'll call insertPercentage so the percent is recalculated with the edited goal. The order matters: statistics must be merged before loadHabitStatistics and initData, and the percent should come last. I still need to check that updateStatisticsToHabitDetail doesn't depend on state that the reassignment clears. A test should edit only the goal mid-day and confirm that elapsed progress survives and the percent matches the new goal.